The screening results list breaks when the list asks the adapter for a brand-new row. Today the adapter only works if it is handed an already-built row that carries its view holder. On a fresh list, or any time no row is offered for reuse, it crashes and shows nothing. The adapter should build its own rows when none is given, each with the result name on the left and its value on the right, and keep reusing old rows as it does now.

Right now `getView` declares `convertView` as a non-null `View` and casts `convertView.tag` straight to `ViewHolder`. The adapter fills an existing row and never inflates one, and its doc comment says so outright. But `BaseAdapter` passes null for `convertView` whenever it has no recycled view, which is always true for the first rows on screen. With Kotlin's non-null parameter that fails the moment the framework calls in. Even if a row did get through, it would have no `ViewHolder` tag unless something set one, and nothing in this file does. So the fix is to make `convertView` nullable and create a row when it is null.

I'll inflate `R.layout.item_screen_result` via `DataBindingUtil` as a `ConstraintTextBinding`, with `parent` and attachToRoot false so the layout params resolve correctly. Then I call `executePendingBindings` once and tag the root with a new `ViewHolder` whose `nameView` and `valueView` point to `firstText` and `secondText`. The rest of the method writes through the holder and returns the row, so a row I inflate and a recycled one are handled the same way. I'll also rewrite the doc comment. I still need to check that `item_screen_result` really produces `ConstraintTextBinding`, meaning its root is a `<layout>` tag with that class name. A test should call `getView` with a null view and confirm it gets a tagged row back with the name and value filled in, then pass that row back in and confirm the same view is reused.